Tapping enhance in the AI enhancer uploads the picture, and the upscale request goes through, but a successful enhancement never brings up the result screen. The user should be taken to the result screen showing the upscaled picture, or the feature is useless.

When UiStateObserver gets the success state, it builds AppState.shareImageUrl from the media host and the result data. It then launches AiEnhancerTask on a scope of Dispatchers.Main plus the fragment's scopeContext. The error branch launches AiEnhancerPostTask. Nothing in the success branch probably carries the user on to the result screen. The upstream wiring is also being fixed: the fragment now starts AiEnhancerStorageJob, which observes the upload answer and subscribes UiStateObserver to the enhance state. So this observer is finally reached, and this gap now shows.

I will launch AiEnhancerPermissionCheck right after AiEnhancerTask, in the same way and on the same fragment-bound scope, so it is cancelled with the fragment. I keep it as a separate launch rather than folding it into AiEnhancerTask, so each step stays independent. The error branch stays as it is. A test should press enhance and wait for SwapResultFragment to get a non-null resultUrl. It should check that resultUrl equals AppState.resultImageUrl and that the downloaded result is twice the uploaded picture's width. It should also check that the swap count still goes up by one.